The OTP screen, the profile-books screen and the address view each open the profile screen by a hard-coded class-name string. The profile screen now builds, so these links should name it directly and be checked by the compiler, not left as fragile strings.

Right now the OTP flow builds its profile intent with new Intent().setClassName(...) and the fully qualified name "brinoria.book.store.library.activity.BrinoriaBookStore_Main_profile". The comment above it says this was done only until the profile screen builds, because it depends on the search dialog. That screen now compiles, so the string route only hides mistakes. A rename or package move would not fail the build and would only show up when the screen is opened. I will switch to new Intent(BrinoriaBookStore_Main_otp.this, BrinoriaBookStore_Main_profile.class). That is the direct form the comment itself points to, better than keeping the string or moving it into a constant. It probably needs an import unless the class shares this file's package, which I should check.

The extras call_from "main_otp", login_action and book_id, and the internet-check branch around it, stay exactly as they are. The same swap is needed in BrinoriaBookStore_Main_profile_Books ("profile_edit") and BrinoriaBookStore_AddressViewActivity ("address_view"). The now-stale "started by name" comments stay in place as well. A Robolectric test should start BrinoriaBookStore_Main_profile with call_from "main_otp" and a login_action, fill in the form using the pickers, and check that the flow goes on to the cart.